The level checks in PushLogger (isDebugEnabled, isInfoEnabled, isWarnEnabled, isErrorEnabled) wrap each operand of their && in redundant parentheses. This is noise that hurts readability and is out of step with the cleanup wanted across the logging code. Behaviour must stay exactly the same.

Each of the four level checks in PushLogger returns isInitialized() && logger.isLoggable(LogLevel.X), with both operands wrapped in parentheses that group nothing. A method call and a call expression already bind tighter than &&, so the parentheses carry no meaning and only make the expression harder to read. I'll drop them and keep the expression otherwise identical. Short-circuit evaluation is unchanged, so logger.isLoggable is still only reached once isInitialized() is true. That guard matters because logger is probably unset before initialisation. I'm not reordering, inlining or merging the methods into a shared helper, because the goal is readability with no change in behaviour.

The same pattern sits in the Logger class, and similar redundant grouping appears in LogEntry (isNullOrEmpty and the stack-trace index) and EmojiAdapter. I'll clean those up in the same pass so the style is consistent. Existing tests should keep passing. If any are added, they should check that each is*Enabled returns false before initialisation and follows isLoggable once initialised.